CheckinActivity still pulls CheckinConfig from com.velnelin.app.model and gets its ad-source code from BridgeHelper. The rest of the app has moved to the shared reward model package and a common network-name utility. Point this screen at the same sources so it compiles and behaves like the other check-in code.

At present CheckinActivity imports CheckinConfig from com.velnelin.app.model. When an adCode is present, it builds the "tadc" parameter with BridgeHelper.mapCode(4), next to adtype 4. The sibling CheckInActivity, UserCenter and WithdrawManager are all moving their model classes to app.reward.api.model. CheckInActivity is also dropping BridgeHelper and calls NetworkNames.codeToSource(4) for exactly this parameter. Keeping this screen on the old imports would leave it out of step, and it would probably break once those packages go away.

The fix is small. I swap the CheckinConfig import to app.reward.api.model and replace BridgeHelper.mapCode(4) with NetworkNames.codeToSource(4). The adcode and adtype params and the TextUtils.isEmpty guard stay as they are. I should check that codeToSource(4) returns the same string mapCode(4) did, because the server reads tadc. I also need to confirm that no other BridgeHelper use remains in this file. A useful test asserts the request carries tadc equal to codeToSource(4) when adCode is set, and leaves it out when adCode is empty.